The doctor registration form lacks test coverage for the case where a field value is refused. It should be verified that an out-of-range age shows its specific error next to the age field and does not sign the user in. It should also be verified that correcting the age and resubmitting completes registration and signs the doctor in.

The existing tests in AuthActionsTest cover navigation actions such as DeferredAction sending the back stack to LoginDestination. Nothing checks the registration path through DoctorAuthViewModel end to end. I want a test that builds the view model over a real ClinicianRepository with the test context and switches it to AuthMode.REGISTER. It then fills each form field through updateField, using an age of 15, and calls register. After that it should assert that fieldErrors["age"] holds "Age must be between 22 and 85 years" and that signedInProfile is still null. Changing age to 41 and registering again must then yield a profile whose username is "form.doc".

Registration probably runs asynchronously, so reading uiState right after register would be racy. I'll add a small helper that idles the Robolectric main looper while isLoading is true, with a ten-second deadline so a stuck state cannot hang the suite. The test only adds coverage; it changes no production code.